The generated channel DAO declares its suspend-style methods (insert, update, delete, deleteById) with unclear continuation and result types, `oc.d_2` and `kc.w_2`, where Kotlin's own coroutine types belong. Kotlin callers and the shared DAO contract expect `kotlin.coroutines.Continuation` and `kotlin.Unit`, so these overrides don't line up cleanly with what the rest of the alarm code calls. The channel DAO should expose the standard Kotlin coroutine signatures, and its writes should resolve to `kotlin.Unit`, consistent with the other alarm DAOs, without changing what any query does.

Right now `ChannelDaoImpl` overrides `insert`, `update`, `delete` and `deleteById` with a final parameter typed `oc.d_2<? super …>`. The three write-without-result methods build a `Callable<kc.w_2>` and return `kc.w_2.a`. What those names stand for is unclear. The abstract `ChannelDao.deleteById` uses the same pair, so the implementation and its base class agree with each other. They don't agree with the standard Kotlin suspend signature, which is a `Continuation<? super T>` last parameter and `Unit` for no value. That mismatch is the real problem: any Kotlin code calling these as suspend functions, or any contract written against the standard types, can't rely on them.

The fix I want is narrow. Every continuation parameter becomes `kotlin.coroutines.Continuation`, each `Callable<kc.w_2>` becomes `Callable<kotlin.Unit>`, and each return of `kc.w_2.a` becomes `kotlin.Unit.INSTANCE`. `insert` keeps its `Long` result; only its continuation type changes. I'm spelling out the fully qualified names inline rather than adding imports, so every touched line stays self-evident. The transaction bodies stay untouched: `e()`, the adapter call, `D()`, then `i()` in finally. I also keep the comment and ordering in `deleteById` as they are. The statement is still bound before `e()` and still handed back through `__preparedStmtOfDeleteById.h` after `i()`, even when `H()` throws. I'm not rewriting the helper `d1.f_2.c`. It probably receives the continuation further down, and whether it accepts the standard `Continuation` still needs a look.

This can't be done in one file alone. `ChannelDao.deleteById` has to move to the same types or the override breaks. `AlarmNotificationDaoImpl` has the same pattern, including `getById` returning a list. `NotificationDao` declares `deleteById` and a raw `getById` that need the same swap. The `EntityDao` interface these extend probably declares `insert`, `update` and `delete` with the old types too, and has to be checked.

A test should call each channel DAO method as a Kotlin suspend function and confirm the following. `insert` returns the new row id. `update` and `delete` complete with `Unit`. `deleteById` removes only channels whose alarm id is lower than the given one. It should also check that after a failing `deleteById` the shared statement is released and can be reused.